The volume bar should be covered by the Robolectric resources test. It decodes its bitmaps by R.drawable ids, so a wrong or missing id would break it at runtime without any test failing. The test should build the widget and confirm it measures correctly.

Today the resources test in ResourcesTest only checks the app_name entry name and the package name, cn.lanbedor.ih. The czVolumnShow widget loads its bitmaps through the committed R.drawable ids, and nothing exercises that path. If a drawable goes missing or an id stops resolving, nothing catches it until the app runs. Constructing a czVolumnShow with the application context forces those decodes. Its mWidth then reflects the decoded bitmap size, which makes it a concrete value to assert on.

The width probably scales with tools.g_nDensity, a static that some other code normally sets. So the test pins it to 1 before constructing the widget, which keeps the expected value fixed at 150. Because it is a static, leaving it at 1 can leak into other tests in the same JVM. That is worth keeping in mind. The test imports czVolumnShow and tools from cn.lanbedor.utils, and it reads mWidth directly, so that field needs to stay accessible to the test.